The responsible-play limits card on the security settings screen has no test. A player who starts a 24-hour cool-off should see that a cool-off is active and the time betting resumes, in the app's usual timestamp style. The card should also show the current deposit limits, and Save limits should store the limits on screen. The card that offers a new cool-off should be hidden while one is running, and self-exclusion should ask for confirmation before it acts. A regression here could let players misjudge their own limits, so these behaviours need pinning down.

SecuritySettingsTest already drives ResponsibleGamingViewModel directly. It checks that startCoolOff produces a current cool-off that is active now and inactive at its end time. Nothing renders the limits card, so the text players read and what Save limits actually writes go unchecked. The card's route lambda is probably not part of the build, so I cannot reach the card by navigating. Instead I compose ResponsibleGamingLimitsContent by hand in a Robolectric Activity through ComposeHostView. I feed it the view model's state, StandInState holders for the slider positions (500 daily, 0 otherwise) and the saving and message flags, and a confirmExclude holder I keep so I can inspect it after clicking.

The cool-off text includes a formatted end time. A test that hardcodes its own date pattern would drift from the app, so I rely on a shared DateFormatting.formatTimestamp. It uses the same "d MMM, h:mm a" English pattern that SupportScreens.formatTimestamp describes, and returns "Just now" for zero or less. The card should use that helper as well, which I still need to confirm. I build the expected line from coolOffUntilMillis read back from the state after composition, so the result does not depend on the clock.

The test runs startCoolOff before composing and then checks several things. It asserts "Cool-off active", the "Betting is paused until …" line, "₹500 / day" and "No limit". It clicks Save limits and reads responsibleGaming/u1 from Firestore, expecting dailyDepositLimit to be exactly 500.0, the value shown. It confirms no node reads "Take a 24-hour cool-off" while the cool-off runs. Finally it clicks "Self-exclude my account" and asserts that confirmExclude becomes true rather than excluding straight away. I also need to add the Robolectric import for buildActivity.